The OTP login screen still imports the alert dialog from an unclear package path and builds its device ID through a helper class whose name says nothing about its purpose. Other screens are moving to the dialog library's own package and a descriptively named helper. This screen must match them, or the build breaks.

OtpActivity takes SweetAlertDialog from a package path whose meaning is unclear. It also calls CDO.getDeviceId(CONTEXT), appends the result to USER_NAME, and stores it in Constants.DeviceID before the OTP request goes out. The same dialog import appears in LoginActivity, BeneficiaryAdapter, RechargeFragment and the drawer activities, and the same helper appears in the first three. Those are switching to the dialog library's real package and to a renamed operator-code helper in app.common. RechargeFragment even imported the helper from a different package (app.operator), which shows how confusing the old name was. Once the old class and dialog path go away, every caller has to follow, so this file needs the same two edits.

I keep the device-ID expression itself unchanged, user name plus device id, so the ID sent from OTP login still matches the one LoginActivity builds. I am only swapping the class it is called on. I still need to check that the renamed helper returns exactly the same getDeviceId value. A test should confirm that Constants.DeviceID is identical before and after for the same stored user and device.